The lamech push handler and the record receiver report push outcomes (displayed, blocked, clicked, cleared) through a recorder hung off the business `bbase` facade. Meanwhile the push library is becoming the single owner of push status reporting, including received-status reports. Displayed and act statuses should be reported through the push library the same way received statuses are, so all push reports share one path and one format.

The handler should also check whether the app is alive through the app tracer, which is becoming the single source of app state. Its bare `@RestrictTo` annotation needs a proper scope.

Today `BBaseLamechHandler` reports every outcome through `bbase.lamechRecorder()`. It calls `recordEdStatus` with BLOCK and `ED_BLOCK_DISMISS` when notifications are disabled. It calls it with BLOCK and null info when the schema has no notification, when there is no launch intent, when the app is not alive and the push says not to show on alive, and when `notify` throws. It reports SUCCESS after a successful `notify`. A tapped push goes through `recordActStatus` with CLICK and the action's `getActStatusInfo()`. The liveness check reads `bbase.appState().isAlive()`. `BBaseLamechRecordReceiver` reports CLEAN through the same recorder.

The problem is ownership. The push library now has its own entry point, `LamechPush`. Its static `reportEdStatus` and `reportActStatus` take the same status, optional info and `PushAnalyzeInfo`. They funnel into a shared `report` with the event paths `/LAMECH/ED_STATUS` and `/LAMECH/ACT_STATUS`. Received statuses already go through that same `report` via `RecStatusReporter`. If displayed and act statuses stay on the business-side recorder, the three kinds of report would take different routes and could drift in format. The fix is to call the library directly at every site.

I could keep `bbase.lamechRecorder()` and have it delegate to `LamechPush`, since the call sites already go through it. That would only add an indirection that the library no longer needs. The signatures match almost one-to-one, so replacing each call in place is simpler and keeps the arguments unchanged. Whether `lamechRecorder()` has other callers, and can go away, still needs a look across the project. The same applies to `bbase.appState()`.

For liveness I'll use `bbase.appTracer().isAlive()`. Other code is already moving that way: `UpgradeManagerImpl` now gates on the tracer's `isAlive()` instead of `status().isBlocked()`, and `FMessagingService` takes the current page from the tracer instead of `lifecycle()`. The condition keeps its shape: block only when the app is not alive and `notShowAlive` is set. Whether the tracer's notion of "alive" matches the old app state exactly is something I should confirm, because it decides whether pushes get suppressed.

The annotation `@RestrictTo` takes a scope value with no default. A bare use is at best ambiguous, so I'll give it `RestrictTo.Scope.LIBRARY_GROUP`. That keeps the handler as internal API without changing behaviour.

Edge cases to watch:
- Several BLOCK reports pass null info. The new methods map a null info to a null string instead of dereferencing it, so those paths are fine.
- In the `notify` try/catch, SUCCESS must still be reported only after `notify` returns. BLOCK must be reported in the catch before the stack trace is printed.
- The click path must still report CLICK before the URL is acted on, using whatever `LamechAction.convert` yields, including OTHER.

A test should pin down the status and info reported on each branch:
- notifications disabled gives BLOCK with `ED_BLOCK_DISMISS`;
- no notification in the schema, no launch intent, or not alive with `notShowAlive` each give BLOCK with null info;
- a successful notify gives SUCCESS, and a throwing notify gives BLOCK;
- a tap gives CLICK with the action's info;
- the receiver gives CLEAN.

It should also check that the reports land under the ED and ACT event paths with the analyze info attached.